The code in the WeChat account list screen is harder to read than it should be, and it raises a compiler warning. The spinner's adapter is built as a raw ArrayAdapter. The list item click handler uses meaningless parameter names (arg0 to arg3), calls the tapped account "subordinate", and names its bundle "bundle1". I want this cleaned up so the names say what they hold and the adapter is typed for the shop name strings it shows. Behaviour must not change: the dialog labels, the jump call and the web view title and URL should all stay exactly as they are.

Right now init sets the spinner's adapter with a raw ArrayAdapter over shopNames, which are strings. That gives an unchecked/raw-type warning and hides the element type. Inside the list's onItemClick, the parameters are arg0, arg1, arg2 and arg3. The item taken from adapter.getItem(arg2) is stored in a final local called subordinate, but it is really the WeChat account row the user tapped. The second dialog option then fills a Bundle called bundle1 with a title and a URL that carries the account's acid, and opens WebViewActivity through Util.go2Activity.

The fix is purely about readability. I parameterize the adapter as ArrayAdapter<String>. I think this is right because shopNames is indexed and concatenated as strings, and the adapter's behaviour does not change. I rename the click parameters to the usual parent, view, position and id, rename subordinate to account, and rename bundle1 to bundle. The "1" suffix suggests there is a second bundle, but there isn't one in this handler. I'm leaving the logic alone on purpose, including the fact that getShopInfo always uses shopIds[1]. The comments already describe that behaviour, and changing it is not part of this task. The account local has to stay final because the anonymous DialogInterface.OnClickListener captures it. Every use of the old names has to be updated: the two getName calls in the item labels, getAcid in jump(0, …), and the title, URL and go2Activity call in case 1.

Nothing else in the file needs to change for this. A test, or a quick manual check, should confirm that tapping a row still shows the two options with the currently selected shop name and the account name. Option 0 should still call jump with that account's acid. Option 1 should still open the web view with the same title and the acid as the i query parameter.